MessageFragment carries dead code and compiler noise. When reading login state, it declares a local myUserID that shadows the field and is never used. It also has a redundant JSONObject cast in the adapter's getItem. Remove both so the code reads clearly and lint stops warning, with behavior unchanged.

In the resume path, the fragment reads the "com.brivero.sintages" preferences. It then declares a local String myUserID from "userid", which shadows the field and is never read. The existing comment already says so. The field is set separately through this.myUserID inside the loggedIn branch. The local only invites confusion about which variable holds the user id, so I am dropping it. The prefs lookup it performed has no side effect, so nothing changes. I am not turning the local into the field assignment either, because the field is meant to be set only when loggedIn is true.

In the adapter's getItem, data.getJSONObject(i) already returns a JSONObject, so the cast is redundant. I am making the same kind of tidy-up alongside this in HomeActivity and RecipesFragment. There is no new behavior to test. A quick check that messages still list and that the logged-in user id still resolves on resume is enough.